The message key helper takes its JSON arguments and returns its results as types named `e_2` and `b_2` from the fastjson package. What those names refer to is unclear, and they don't match the `JSONObject` and `JSONArray` types the rest of the code builds and passes around. Calling `containsKey`, `getString` or `put` with an ordinary fastjson object should just work. Results of `getJSONObject` and `getJSONArray` should come back as the normal fastjson types, so message handling and the back-end round-trip tests can use the helper without conversions or casts.

The class is a fixed, enum-like set of JSON key names. Each key offers `containsKey`, `getBoolean`, `getInteger`, `getJSONArray`, `getJSONObject`, `getObject`, `getString` and `put`, and all of them take an `e_2` as the message object. `getJSONArray` returns a `b_2` and `getJSONObject` returns an `e_2`. Each accessor treats a null JSON object as absent: getters return null, `containsKey` returns false, and `put` does nothing. The nearby code, such as the new service back-end test that builds requests for `ServiceServletProxy`, works with `com.alibaba.fastjson.JSONObject`. So the signatures here probably don't line up with what callers actually hold.

The least intrusive fix is to switch the two imports to `JSONObject` and `JSONArray` and retype every parameter and return value to match. The method bodies and the null guards stay as they are. I don't want to add overloads or an adapter that accepts both types: that would keep the unclear names alive, and every caller would still have to pick one. The bodies delegate to the JSON object's own accessors, so I still need to check that each call they make (`getBoolean`, `getInteger`, `getJSONArray`, `getJSONObject`, `getObject` with a class, `getString`, `put`, `containsKey`) exists on fastjson's `JSONObject` with compatible return types. `getObject` keeps its raw `Class` parameter, which I'm leaving alone here.

After that, I need to search the project for remaining references to `e_2` or `b_2` that pass into or receive values from this class, and update them. A test should pin down two things. First, the null contract: every getter returns null and `containsKey` is false for a null object, and `put` on null doesn't throw. Second, a value written with `put` into a real `JSONObject` comes back unchanged through the matching getter, including a nested `JSONObject` and a `JSONArray`.